When the book detail page is re-created by the system, for example after a configuration change or after the process is restored, the chapter-list and comment tabs break. The detail page can end up holding two chapter lists, and the re-created tabs no longer know which book they belong to, so chapters and comments do not load. After re-creation, the page should show exactly one chapter list with its chapters, and the comment tab should load its book's comments.

ChapterListFragment currently takes its Context and Book through the primary constructor. It stores both in init and casts the context to BookDetailActivity to get detailActivity. When the system re-creates a fragment it calls the no-argument constructor, and this class has none. Even if it had one, the book and the host reference would be lost. BookCommentFragment has the same shape. On the activity side, chapterFragment starts out null after re-creation, so the `if (chapterFragment == null)` branch adds a second pair of tabs on top of the ones the fragment manager restored.

I'll give the fragment an empty primary constructor. A secondary constructor that takes only the book will put it into arguments as a Serializable under "book", and initData will read it back. That way the book survives re-creation. I won't keep the passed-in context. I'll make contextTemp and detailActivity getters over `activity`, so they always point at the current host and never at a destroyed one. detailActivity stays nullable through `as?`, which keeps the behaviour of skipping callbacks when the host isn't the detail page. A factory method was the other option, but a secondary constructor keeps the call site in BookDetailActivity almost unchanged. BookCommentFragment gets the same treatment. BookDetailActivity needs to look up the restored fragments through supportFragmentManager before the null check, and to construct the fragments with the book only. The test should re-create the detail page and then check three things: exactly one ChapterListFragment exists, it lists the book's chapters, and the comment tab still fills its list.